The stealth-mode key procedure stores the damage of each worn armor piece in four locals named item, item2, item3 and item4. Each is then cast to double when it is assigned to damage3, damage2, damage1 and damage0, even though the value is already a double. Someone reading the code has to work out which local belongs to which slot, and the casts add noise. I want the locals to say which armor piece they hold and the extra casts gone, with no change in behavior: the same slots feed the same capability fields, and each is synced the same way and in the same order.

Right now the procedure reads the damage value of the HEAD, CHEST, LEGS and FEET slots, in that order. For a LivingEntity it calls m_6844_ and m_41773_. Otherwise it falls back to ItemStack.f_41583_. Each value is put into a double local with a numbered name. Right after each read, a getCapability block writes the value into one field of the player variables capability and calls syncPlayerVariables. The comment above already explains the mapping: head goes to damage3, chest to damage2, legs to damage1, feet to damage0. Nothing is broken. The problem is that item through item4 carry no meaning, so the mapping lives only in the comment. The (double) casts are redundant because each local is already declared as a double.

I'll rename the locals after the piece they hold: helmetDamage, chestplateDamage, leggingsDamage and bootsDamage. Then each capability assignment reads on its own. I'm keeping the structure as it is. Each read stays right before its own capability block, there are still four separate sync calls, and the comments about syncing and timing stay accurate. I could merge the four blocks into one getCapability call with a single sync. That would cut the packets, but it is a behavior change, and the existing comment explicitly describes four syncs per press. So that's out of scope for a naming cleanup.

Each local is captured by a lambda, so it has to stay effectively final. It is, since it is assigned once. The new names must not clash with the pattern variable _livEnt, which is reused in each separate conditional. That reuse is legal now and stays legal. Dropping the cast doesn't change the stored value, because the field type is probably double too and the local is already a double. The code that runs one tick later is untouched, so reads and syncs still happen before the slots change.

The renames are local to this method, so no other code needs to change. A test should check that after a press, damage3, damage2, damage1 and damage0 hold the pre-swap damage of the head, chest, legs and feet slots respectively. It should also check that a non-living entity still gets the values from the fallback stack, and that syncPlayerVariables is still called four times.